On the slot screen, tapping "watch video ads" always gives one slot and 10 points, even when no ad appears, for example when offline. That lets players collect rewards without watching anything. The scratch-card and spin-wheel earn screens have the same problem. A reward should come only when an ad actually shows. Separately, if the player leaves the slot screen while a spin result or win dialog is still pending, that delayed work still runs against the closed screen. Nothing should touch the screen after it is gone.

Today the watch-ads click handler in SlotMainActivity bumps the stored "slot" count, calls AdManager.showAd, starts the blink animation, and then calls addPoints(10). None of that depends on whether an ad appeared, because AdManager.showAd returns nothing. The information is already there underneath: PrimaryAdHelper gets a boolean from StartAppAd.showAd and only uses it to decide whether to reload. So I make PrimaryAdHelper.showAdOfType, PrimaryAdHelper.showAd and AdManager.showAd return that boolean. FallbackAdHelper.showAd has to return one as well, and I still need to check how it can tell whether it showed anything.

With that in place, the slot screen grants the slot and the 10 points only inside a check on the result. The blink animation still runs on every tap. EarnScratchCardActivity and EarnSpinWheelActivity get the same treatment: the reward sound and the 50 or 80 points are given only when an ad shows. A tap that finds no ad simply gives nothing. The helper still calls loadAd in that case, so a later tap can succeed.

For the lifetime problem, the three win branches each post their one-second showWinDialog through a fresh new Handler(). Those anonymous runnables can't be cancelled individually, and onDestroy only releases pullSound. I'll route them through the activity's resultHandler, the same one the pending spin result uses. Then onDestroy can call removeCallbacksAndMessages(null) and drop everything that is pending at once. I prefer this over checking isFinishing inside each runnable. Cancelling leaves no work queued against a dead activity, and it also covers the result step rather than only the dialog.

Tests should pin down both halves. For the ads, I make the next StartApp request show an ad and later ones find none. Two taps should then yield exactly one slot, 10 more points, 10 more tempPoint, and the updated points label. For teardown, I spin, destroy the screen and advance the clock well past the delays. The spin button should stay disabled and no dialog should appear.